In the similar mobile wallpaper list, fast scrolling sometimes shows the wrong phone model image, or sizes the cover to another item's model. This happens because recycled rows still receive results from earlier image loads. Each row should always show, and be laid out for, the model and cover of the wallpaper it currently displays.

Right now onBindViewHolder starts a Glide bitmap load for the model image (APIClient.imgBase plus getnModalImage()) into a custom target. In onResourceReady it sets imgMblModel's bitmap. It then posts a Runnable that builds RelativeLayout params from the model's measured size, which sizes the cover. Nothing ties that callback to the bind that started it. When a ViewHolder is recycled before the load finishes, the stale bitmap still lands on the new row, and the posted runnable still resizes its cover. imgMblCover may also hold a request from an earlier bind.

My fix is to tag holder1.itemView with the current wallpaper object when binding. Both onResourceReady and the posted runnable check that tag by identity and bail out if it no longer matches. I also clear any pending Glide request on imgMblCover before starting again. Clearing the custom target itself would also work, but I'd have to keep a reference to it per holder. The tag check covers both async steps, including the post() that runs after a later rebind. A test should scroll quickly or rebind a holder mid-load and check that the model image and cover layout match the latest wallpaper.